When the hero is hit, the whole screen flashes solid red instead of showing the intended red frame rings, one per remaining tick and inset toward the centre. Also, setShakeWithFlag ignores its flag, so callers cannot get a decaying shake. Both should behave as their callers expect.

In the shake-drawing loop, each iteration calls FontUtil.fillRect over an area that starts at the inset i and spans nearly the full screen. Then it sets the colour to red and draws a rectangle outline. Across iterations the colour stays red, so from the second pass on each fill paints the whole interior red. The fill was probably meant to limit drawing to that region, so I replace it with FontUtil.setClip using the same bounds. The width and height keep their +1, which covers the outline's right and bottom edges. After that, only the drawRect outlines remain and they form nested red rings. I still need to check whether the clip is reset after the loop so that later drawing is not cut off.

Separately, setShakeWithFlag passes a hard-coded false as the decay argument to applyShake. It should pass flag. The test should render a hit into an offscreen image and check that the corner pixel is red and the centre pixel is not.